The waiting-for-driver screen and the background service that announces a driver's acceptance agree on the broadcast action name and its extras only by repeating the same literal strings in both places. A typo or rename on either side would silently break the hand-off: the rider would stay on the waiting screen after a driver accepts. The screen also writes out several framework classes by their full package names, which makes it harder to read. Both sides should share one definition of the event contract, and the screen's code should read cleanly, with no change in behaviour.

Right now WaitingForDriverActivity registers its driverAcceptReceiver with LocalBroadcastManager for the action "DRIVER_ACCEPT_EVENT". Inside onReceive it reads the extras "id_service_app" and "driver_info" by literal key. It uses the id to ignore events that belong to other services or that arrive with no id, and the driver info feeds the toast before moving on to tracking. The sender of that broadcast is ResponseService, so the contract lives in two places as bare strings. Nothing ties them together, and the compiler can't help if one side drifts.

The fix I want is to let ResponseService own the contract. It sends the event, so it should hold the action name and both extra keys as public constants: ACTION_DRIVER_ACCEPT, EXTRA_ID_SERVICE_APP and EXTRA_DRIVER_INFO. The activity then refers to those constants for the IntentFilter and for both getStringExtra calls. I could put the strings in a separate constants class, or keep private constants in the activity. The first adds a file for three values that belong to one producer. The second still leaves two copies. I need to check whether ResponseService already declares these. If it doesn't, I add them with exactly the current values so the broadcast keeps matching. The place where ResponseService builds and sends the intent should use the same constants rather than its own literals. That still needs a look.

While I'm in this file I'll tidy up the fully qualified names. The class writes out androidx.activity.OnBackPressedCallback for the swallowed back press, android.view.View for the road-width calculation, the cancel button's GONE and the views in animateInitialContent, and android.app.Dialog in the ShowAlert.ClickOfLinear callbacks. These should become imports with simple names. Before importing Dialog I need to make sure no other Dialog type, such as an AppCompat or a custom one, is already imported, since that would clash. View is very likely already imported or safe to import. This is the same kind of cleanup happening alongside it: SplashActivity switches to Intent.ACTION_VIEW and a camelCase local, and ResponseService uses the Socket.EVENT_* constants instead of bare event names.

No behaviour should move. The back press is still disabled. The car animation still reads the parent's width after layout. The id filtering in onReceive stays exactly as it is, including the early return when the ids don't match or are missing. The only real risk is a constant whose value differs from the old literal. That would make the receiver never fire, and the screen would just sit there with no error, so I'll compare the values character by character.

A test should pin down the contract itself. It should send a local broadcast with ResponseService.ACTION_DRIVER_ACCEPT and the two extras, and check that an activity waiting on the matching service id leaves for tracking. A broadcast carrying a different id, or no id, should leave it in place. If practical, another test should assert that the constants keep their current string values, so a later rename on one side can't quietly break the hand-off again.